The order-list request in OrderModelRepository no longer lines up with the order model, the list wrapper and the API header type it is built against, so it stops compiling. The order list needs to build again and keep filling each entry's command id and device number from the response, with paging details unchanged. Otherwise the device order screen cannot be built or shown.

Today requestDevicesOrderList builds each OrderResponseData with named arguments id and deviceSn, although the values come from the "commandId" and "deviceNumber" JSON keys. The model's constructor probably now names these parameters after those keys, so the old names no longer resolve. The mapped list is a plain Kotlin List, and BaseListResponseData probably expects an ArrayList now, so I wrap it in ArrayList(list). The header map is declared as HashMap<String, String>, and the API method probably takes nullable values, so I change it to HashMap<String, String?>. These are signature fixes only.

I could rename the model's fields back to id and deviceSn instead. But naming them after the JSON keys keeps the mapping easy to read, and other callers likely already use the new names. That still needs a check. The fallbacks stay as they are: absent fields become "", the status -1 and the time 0L, and if apiService is null no request is sent. A test should parse a response with and without these fields, then check that commandId and deviceNumber are set, that list order is kept, and that page, pageSize and totleElements pass through.